The code returns Kotlin's Unit from lambdas and API response parsers through unclear aliases, `w7.Unit.a` and `w7.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what is being returned and adds a needless dependency. Every such return should use the standard Unit singleton directly, with no change in behaviour.

Today `LazyListContent.invoke` imports `w7.Unit` and returns `Unit.a` from both switch branches: the paging-items case and the default case that builds the footer. Other classes do the same through `w7.z_2.a`. Some of them already declare a local `kotlin.Unit unit = w7.z_2.a;`, which suggests the alias holds the real Kotlin Unit singleton. Switching to `kotlin.Unit.INSTANCE` should therefore keep the same returned object, but I want to confirm that `w7.Unit.a` is that same singleton and not some other value, because callers may compare by identity.

I could keep the aliases and only add comments, but referencing `kotlin.Unit.INSTANCE` removes the indirection entirely. Here that means changing the import to `kotlin.Unit` and both returns to `Unit.INSTANCE`. The same substitution applies across the composable lambdas, click callbacks and the `parseResponse` methods in the app.api requests. After that I'll search for any remaining `w7.z_2.a` or `w7.Unit.a` uses. A test should check that each invoke still returns `kotlin.Unit.INSTANCE` by identity.